The process flow definitions (this cheque-consultation flow and the other operation flows alongside it) end the process with bare numbers such as 0, 3 and 6 in their action forwards. Nothing at the call site says which outcome each number means, so reading a flow, reviewing it or adding a new forward means remembering a private code table. A wrong digit would also go unnoticed.

Every terminating forward should name the outcome it stands for: success, user cancel, or an integrator error. The flows must keep exactly the same behaviour and end with the same codes as today.

The flow is built in one long setup. Each `Action` gets `ActionForward`s that either name the next action as a string or end the process with an int. In this class the ints are 3 for every `USER_CANCEL`. The value 6 is used for `ERROR_AC` on `capturaTipoDocumento`, for `INVALID_CPF_AC` and `INVALID_CNPJ_AC`, and for `ERRO` on `verificaComunicaoSolicitacao`. The value 0 is used for `SUCESS` there. The other flows follow the same pattern and also use 1 for a generic error and 5 for an internal user cancel. Comments in those files already explain the digits, for example "end with code 6 instead of prompting again" and "ends the process with code 1". That shows the meaning lives in people's heads rather than in the code.

I want one shared set of named int constants, probably on the common `com.fensaro.ctfclient.operacoes.Process` base class so every subclass can use them unqualified. The names are `STATE_SUCESS` for 0, `STATE_ERROR` for 1, `STATE_USER_CANCEL` for 3, `STATE_USER_CANCEL_INTERNAL` for 5 and `STATE_ERROR_INTEGRATOR_AC` for 6. I still need to check where the base class is and whether any of these already exist, so I don't end up with two definitions. `STATE_SUCESS` keeps the project's existing spelling used in the forward keys, so it reads consistently next to `"SUCESS"`.

I could introduce an enum and change the `ActionForward` constructor to take it. That would give stronger typing, but it touches `ActionForward`, whatever reads the terminal code back, and every caller at once. It also risks breaking places that pass or compare raw ints. Plain `int` constants keep the same constructor overload and the same runtime values, so the change is purely a readability rename. Each call site can be converted mechanically with no behavioural risk.

The main thing to get right is mapping each digit to the right name, not to the name that sounds right. In this flow, `verificaComunicaoSolicitacao`'s `ERRO` goes to 6, not 1. It must become `STATE_ERROR_INTEGRATOR_AC`, even though its key has no `_AC` suffix, or I would silently change the exit code. The same care applies in the AVS flow, where both `USERCANCEL` and `USERCANCEL_INTERNAL` from the card-reading subprocess go to 5. These must stay on `STATE_USER_CANCEL_INTERNAL` and not become `STATE_USER_CANCEL`. Forwards that target action names, such as `INVALID_NUMBER` looping back to `capturaValorDocumento` or `UNNECESSARY` routing to `capturaBanco`, are strings and stay as they are.

Beyond this class, the same replacement goes through the sibling flows, including the AVS, 4All credit/debit and Dotz processes, and any other `Process` subclass. I'll search for `new ActionForward(` calls that end in an integer literal so none are left with bare digits. Afterwards, the explanatory comments that cite "code 6" or "code 1" could be reworded to the constant names, but that's cosmetic and not required.

A test should pin down the numeric values of the constants (0, 1, 3, 5, 6), because external consumers probably depend on those exact codes. For at least this flow, it should also assert that the terminal forward for each action and key resolves to the same int as before. That includes `USER_CANCEL` giving 3 everywhere, the `_AC` keys and `ERRO` giving 6, and `SUCESS` on the final communication check giving 0. A snapshot of the full forward map per process, compared before and after, would catch any digit I mapped wrongly.